The notification settings screen builds its scrolling layout through low-level composer calls: it creates and closes the layout node itself and relies on helpers with unclear names for scrolling, spacing, colours, strings and the bottom spacer. The code is hard to read, and one misordered call can break the group structure. I want the screen written with the standard Compose layout and modifier APIs. It should look and behave exactly as it does now: one scrolling column using only the top inset, three uppercase section headers, the three setting sections in the same order, and a bottom gap inside the scroll area.

Right now the screen opens a layout node by hand. It fetches a measure policy, the compound key hash, the composition local map and a materialized modifier through helpers whose names (x.t_2.a, c0.n_2.c, B0.j.b, Q.e_2.S, Z1.c_2.q) say nothing. It then calls startReusableNode and either createNode or useNode, writes the key hash only when inserting or when the remembered value differs, and later closes everything with endNode and then endReplaceGroup. The scroll state comes from ScrollHelpers, spacing and colours come from LocalThemeColors, strings come from Controls.stringResource, colours are wrapped by j0.u_2, and the sections go through ComposeUtilsKt.AlertSection with lambdas built by Y.b_2.c. Nothing here is broken. But every piece is opaque, and the comment stressing that endNode and endReplaceGroup must stay in that order shows how easy it is to get wrong.

The fix is to let Column own the node. I will declare a @Composable lambda that calls Column(screenModifier) and invoke it by casting it to (Composer, Int) -> Unit with the existing composer and a changed value of 0. I considered keeping the manual node code and only renaming the helpers. That would leave the balancing problem in place, and that is the real maintenance burden. Inside the column's content I rebind composer to currentComposer, so the headers and sections compose under the column's composer rather than the outer one. endNode goes away entirely, and endReplaceGroup for group 1612491561 runs once the column lambda returns, which keeps the outer group balanced. The scroll state gets the same treatment: I call rememberScrollState inside a small composable lambda invoked through the same cast. The modifier chain becomes verticalScroll, then fillMaxWidth(1f), then padding with only the top inset from innerPadding, then the screen padding.

The theme values are plain numbers, so every spacing value needs .dp. Section header colours are raw values that I turn into Color through toULong. Strings come from a stringResource helper and are uppercased with Locale.ROOT, as they are today. Section lambdas go through composableLambda with the same keys as before (279794279, 1070927838, -2129213025) and tracking turned on, so slot identity does not shift. The changed flag for NotificationProviderSection was derived from UserPreferenceModel's stability bits shifted left by three. I am passing 0 instead, which only means the section compares its arguments itself.

The bottom spacer becomes a Spacer with Modifier.height set to the space80 token, placed last inside the column so it still scrolls with the content. I still need to check that this matches the height the old bottomSpacer drew. The FilterSectionContent index of 3 and the AlertToggleSection indices of 4 and 6 stay as they are. They still choose the alert rows and the else branch with the dog whistle row.

The same pattern has to reach the pieces this screen hosts. MaxDistanceSlider builds its own column by hand and switches to Column with dp padding. FilterSectionContent moves to composableLambda for its card sections and hosts both sliders. Controls now provides the themed switch that the toggle sections call. I should also look at any other caller of ScrollHelpers, SpacerDefaults or ComposeUtilsKt before assuming they can go.

A test should render the screen and check several things. The three headers should appear uppercased in order: provider, alerts, other. The filter card, alert toggles and dog whistle row should show in their positions. The content should scroll, with the bottom gap reachable only by scrolling. Changing the distance or magnitude slider should update the state held on the screen. Recomposing after a preference change should not throw, which is the quickest signal that the groups still balance.